In the medical service disease list, disease icons sometimes show up on the wrong rows when scrolling. A recycled row can end up showing an icon that was loaded for an earlier position. Each row should always show the icon for the item it currently displays.

In onBindViewHolder, the adapter starts a Glide load into a fresh anonymous SimpleTarget for each bind and sets the drawable by hand, with icon_default as the placeholder. Glide only cancels earlier requests on its own when the target is the ImageView. With a new SimpleTarget every bind, nothing links the holder to its request. When a row is recycled, the earlier load keeps running and can finish after the new one, putting the old icon on the reused view.

My fix is to keep the current target on the DiseaseViewHolder as a SimpleTarget field. Before each new load I call Glide.clear on the stored target if there is one, then store the target that into() returns. The first bind has no stored target, so the null check covers it. I prefer this to reworking the load to go straight into the ImageView because it keeps the hand-set drawable logic the same. A test, likely on a device or UI test, should fast-scroll so holders rebind during slow loads and confirm each row keeps its own item's icon. It should also check that the placeholder still shows while a load is pending.